When the server lists an earlier refund for an invoice with an empty refund amount, the refund screen keeps that blank as the amount. Pressing OK a second time after a refusal should count earlier refunds once in the total it sends. A refund listed with no amount should count as 0, so the sent refund total stays correct and nothing fails on the blank value.

In RefundActivity, both places that build a RefundLogSetter from a server refund record copy optString("refund_amount") straight into setRefundAmt. When that field is blank, the setter gets an empty string. The paid amount next to it already falls back to "0" when txn_amt is empty, and the comment falls back to "No comments", so the blank case for refund_amount is the one left out. The earlier refunds are probably added up into the refund_total that goes to the server. An empty string there could throw when parsed, or throw off the sum. It could also stop the refunds listed after it from being counted.

The smallest fix that matches the file is the same equals("") ? "0" : value guard used for txn_amt, applied at both sites. I could instead parse defensively wherever the amounts are summed, but normalizing at read time keeps each RefundLogSetter consistent for every consumer. A value like "null" or a non-number is not handled by this guard, so I leave that alone. The test inserts a second earlier refund with an empty refund_amount next to the 9.00 one. It then checks that the new row, now at index 2, still sends a refund_total of 14.5, which shows the blank entry counts as 0 and the 9.00 refund is counted once.